On the home feed, tapping a card row that should open a live room does not work. The live room cannot find the card's channel, so the screen fails to open properly. Cards on the feed should open their channel or live room reliably.

In MainPageAdapter, a card row turns its item into a ChannelIndexView. If the item has none, it uses an empty one. It then hands that single channel to cardAdapter, and cardAdapter builds the view. The comment I want to leave explains the problem: the live room a card opens reads its channel from ChannelCache, not from the intent. Channels shown only through the feed are never put in that cache, so the live room finds nothing. The fix is to register the channel with ChannelCache.getInstance().addChannelIndexes right before setChannels. That way the cache is filled before any click can happen. Other options would be to pass the channel through the intent or to change how the live room looks it up, but both touch more code than this.

One edge case needs a look. When the channel is null, an empty ChannelIndexView goes into the cache too. I should check that addChannelIndexes tolerates an entry with no id. getView runs every time a row is redrawn, so adding the same channel again must be harmless.

For the test, the start example should walk every banner and card row and fire its click. It should then open each distinct screen that starts, and assert that three different activities open. That fixes in place that a card opens its live room.